The network layer's endpoint declarations and the model classes that wrap them return an unclearly named reactive type from io.reactivex, called `e`. The home screen presenter, meanwhile, types the same five home requests (banner, config, activities, goods, match) as Flowable and merges them as Publishers. These layers should agree on one clear type: every request should be an RxJava Observable, and the home screen should still load all five sections together. That keeps the home data loading correctly and makes the request layer readable for whoever works on it next.

Today `loadHomeData` asks the model for five requests, types each as a nullable `Flowable`, and passes them to `fetchAll`. `fetchAll` takes `vararg Publisher<out T>?` and calls `Flowable.mergeArray(*fetch)`, then applies the io/main schedulers and a 30-second `timeout` that restarts after each item. The model methods underneath are declared to return `e<...>`, and `ApiService` declares the same type. That name is unclear and does not say whether it is a Flowable or something else. The observer `fetchAll` builds is an `RxObserver<Any>`, which by its name is probably an Observer, the consumer type that fits Observable rather than Flowable. So I want the endpoints, the model wrappers and this presenter all on `io.reactivex.Observable`.

In the presenter, that means changing the five local types and the `fetchAll` parameter to `Observable<out T>?`, and merging with `Observable.mergeArray`. The parameters are nullable because `model?.` can yield null. Rather than hand a null into the merge, I filter with `filterNotNull().toTypedArray()`, so a missing source is skipped instead of breaking the call. If `model` itself is null, all five drop out and the merge gets an empty array. What the observer does in that case still needs a look. Dropping the Flowable and Publisher imports follows. Backpressure is not a concern for a handful of single responses, so Observable loses nothing here.

The arrival behaviour should stay the same: responses come in any order and are sorted by type, and the first error ends the whole stream. `HomeApi` still uses `!!`, so an unset api throws before anything is merged. Every `ApiService` method and every model wrapper has to move to Observable together, and other presenters that consume these wrappers probably need the same update. A test should check that all five sections arrive, that a null source is skipped rather than failing, and that an error stops delivery.